In the friend filter screen, changing only the city and tapping save shows "你还没有修改" and nothing is saved, because the city is ignored when checking for changes. A city change on its own should count as a change and be saved. A row still showing the "请选择" placeholder should not count as a change.

Right now menuItemClick passes the content of the first row straight to save as the city. But save decides whether anything changed only from gender against mGender, whether minAge is empty, and whether mPurpose is empty. So a new city by itself falls into the "你还没有修改" branch and is dropped. The obvious fix is to add a TextUtils.equals(city, mCity) check to that condition. However, if the row still shows "请选择", that placeholder would differ from mCity and be treated as a real edit, and it could even be saved as a city. So in menuItemClick I map "请选择" back to mCity before calling save. That way an untouched row compares equal. This is the same idea as the gender row, which maps its label through genderMap.

Whatever the else branch does with city still needs a look, since it will now receive mCity when the row is untouched. A test should check three cases. Changing only the city saves. Leaving every row as it was still shows the toast. A city row showing "请选择" with no other edits also shows the toast.